The new quick-tool screens (compress, merge and similar) need a numbered step card. Each step should show its number, a title and its own controls, and the badge should become a check once that step is done. Today there is only the card's inner layout, and nothing a screen can drop in.

This file already has StepCardContent2. It lays out the badge, which shows the number or a check when done, then the title, then a Column whose ColumnScope runs the caller's content with 12 dp spacing. Nothing gives it a card frame, so the compress and merge tool screens would each have to wrap it in a surface themselves. That would duplicate the shape and elevation in every screen and let them drift apart. I'm adding a public StepCard(number, title, isDone, content) that wraps StepCardContent2 in a full-width Surface with a 14 dp rounded shape, the colorScheme surface colour and 1 dp shadow elevation. It needs the material3 Surface import.

This mirrors how ResultCard wraps ResultCardContent in the sibling file, so the two quick-tool cards follow the same pattern. StepCardContent2 takes its arguments in an unusual order (content, isDone, title, number), so I have to pass them carefully. The content lambda keeps its ColumnScope receiver. A quick UI test should check that the number shows when isDone is false and the check icon shows when it is true.